The request observer and the API helpers are written against reactive types with unclear names (F, z, c_2 under d.a) rather than the standard RxJava observer, stream and subscription types. The request layer should work on the ordinary RxJava types, so that it can be built against the real library and its subscription handling can be tested.

RequestObserver implements F<T>, keeps a d.a.c.c_2 as its disposable, and in onSubscribe hands that disposable to its RequestManager through addDisposable. ApiRequests is built on the same kind of names: it returns z<T> from getSync and d.a.c.c_2 from postFile, postForm and postBody. RequestManager is used here but not imported, so I need it to resolve to one class that holds both the URL-keyed requests and the plain subscriptions. My plan is to point everything at io.reactivex.Observer, Observable and Disposable, and to give RequestManager a home under mvp.base. That class keeps a map from URL to Disposable for addRequest and cancelRequest, and a CompositeDisposable for addDisposable and removeDisposable. Keeping a local wrapper around the unclear types would only hide the problem. onSubscribe still dereferences view without a null check, as its comment says.

All callers that name the old types need the new ones, and other files that use unclear support-library names, such as the permission check, are probably worth fixing in the same pass. For tests, I would run ApiRequests against a local server. One test should check that getSync sends its params and parses the answer through JsonUtil, and another that a token is attached when one is stored. A further test should pin down that a disposable registered in RequestManager is disposed by cancelRequest and by clear.